The GraphQL list-item reader closures import `e.d.a.g.t.q` and call `q.a` and `reader.b`. Those names say nothing about what they do, so the code is hard to read and maintain. They should use Apollo's `ResponseReader` types and named methods, with the same behaviour.

Right now this closure declares itself as a `Function1<q.a, SuggestKeyword1>`. It reads each list element by calling `reader.b(SuggestKeyword1Reader)`, which from usage opens the element as a nested object. The name `q` comes from `e.d.a.g.t.q`, which says nothing about what it is, so anyone reading these closures has to guess. I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `q`. That way the short alias in the rest of the file still works, but the real type is stated. Then `q.a` becomes `q.ListItemReader` and `b` becomes `readObject`. The behaviour stays the same: it still delegates to `SuggestKeyword1Reader` and still returns a non-null `SuggestKeyword1`.

The same rename has to happen in every sibling closure: sidebar, coupon, salePage, welcomePage, layout template and CMS header. In the salePage lambdas the `g0.x.b.l` and `g0.x.c.r` imports also become aliases of `kotlin.Function1` and `kotlin.jvm.internal.Lambda`. The GetCmsHeader and GetLayoutTemplate closures currently declare nullable return types. I'll make them non-null to match what `readObject` returns. I should check that their callers still type-check after that. A test should show that a list of objects parses into the same items as before.